Tapping the play icon on a video's preview still opens the older player. The newer player, with speed, zoom, frame capture and a floating window, cannot be reached from the app. Nothing in the app gives the player the video to play; the only way to run it today is to load its list by hand. The preview's play icon should open the newer player on exactly the video being previewed. Grabbing a frame from a playing video should let the user save it as a PNG in DCIM/Screenshots. Both flows should be covered by tests that reach them through the gallery itself.

Today PhotoPreviewActivity's play icon starts OldVideoPlayActivity, which shows the file name in its title and little else. VideoPlayActivity is a separate screen driven by the singleton VideoPlayController, and no caller ever fills the controller's mEntities. The existing test shows this plainly. It adds the video to mEntities through reflection, calls setMediaInfo(SurfaceTarget.createEmpty()) and VideoPlayActivity.open(app, true) itself, and afterwards has to clear the list again so that later tests start clean. A feature that only a test can reach is not something a user can use.

The cause is a missing link. The preview knows which entity is showing but hands it only to the old player. I want the play icon to give the controller that single video and open VideoPlayActivity. One option would be to have the controller load the whole video album from the media database. I prefer to stay with what the preview already holds, because the user tapped one video, and I want the test to pin the count at exactly one. I also want the opener to replace the controller's list, not add to it. Otherwise a second playback would probably keep entries from the first, and a test should not need a manual clear when it is done. OldVideoPlayActivity then drops out of this route, so the album test keeps only its folder and timeline checks and loses the part that opened the old player.

Edge cases: the timeline mixes photos and videos, so the test adds a photo with an older timestamp next to the video. It then checks that tapping the newest item (cell 1 in the PictureAdapter list) leads to a player whose current entity is the video's path and whose entity count is 1. A photo must never end up in the player's list. Playback has to actually start; the existing settle on isPlaying covers that.

For frame capture, the frame comes from the TextureView, and Android gives it a SurfaceTexture only when the view is first drawn. Robolectric never draws it, so the old test could only assert the video_cut_error toast. To test the success path I need to reach the player's TextureView, probably through a small accessor on the activity. The test can then attach a SurfaceTexture and call the listener's onSurfaceTextureAvailable with a plausible size, as the platform would. After the capture button is clicked, the capture view should offer a save action. Saving should write one PNG into DCIM/Screenshots under external storage and then close the capture view. That is why the test waits both for one file and for video_capture_save to disappear. The saved file must not be empty.

Other pieces need a look as well. The test uses GalleryHomeFixture to open the gallery, find the timeline list and the cell, and pick up the next started activity of a given class. The other gallery tests share that fixture for the same steps, and I should check that it provides all of them. The controller probably needs read access to its current entity and its entity count, so the test does not reach into private fields. The speed, zoom, volume-key and floating-window steps stay as they are, and the test still ends by hiding the floating window and stopping the player.

What the tests should pin down: the real route from gallery to preview to player, the exact entity and count the player receives, playback starting, and a saved frame in DCIM/Screenshots as a non-empty PNG, with the capture view gone afterwards.